The font download code talks to the HTTP library through unclear single-letter types and methods (com.a.a.a.h, com.a.a.a.a_2, com.a.a.a.k, and overloads all named a). It is hard to tell which callback is progress, failure or success, or what a call like request.a(true) does. The download handler and manager should use the library's real public API names so the code is readable and maintainable.

DownloadResponseHandler extends com.a.a.a.h and overrides three methods all named a. One takes bytesWritten and totalSize and reports progress as 10000. One takes a status, headers, a Throwable and a File and reports failure as 10002. The last takes a status, headers and a File and reports success as 10001 with the file's absolute path. Telling the overloads apart by argument list is fragile. These signatures match loopj's FileAsyncHttpResponseHandler, so I'll extend that class and rename the methods to onProgress, onFailure and onSuccess. The bodies stay the same. That includes the progress math, which multiplies before dividing so integer division keeps precision. It still divides by totalSize, which I'm not changing here. Keeping @Override on each method lets the compiler confirm the names and signatures really match the library.

The handler can't move alone. DownloadManager holds the client as com.a.a.a.a_2 and the request as com.a.a.a.k, and calls client.a(url, handler) and request.a(true). Those become AsyncHttpClient, RequestHandle, client.get and cancel(true). DownloadTaskInfo stores the request, so its field type has to become RequestHandle too, and other references to the old package probably need a look. A test should check that each callback posts an MDownInfo with the right taskId and code, that success carries the file path, and that cancelling a task stops the request and deletes the target file.